The DB2 routine tooling still refers to the old WST RDB packages for ConnectionInfo, DatabaseDefinition and Database. The underlying model and connectivity layer has moved to the Eclipse Data Tools Platform packages. The routine attribute resolver and its sibling classes should compile and work against the new DTP platform.

This class resolves routine attribute values by numeric attribute ID and falls back to server-specific behaviour. It pulls ConnectionInfo, DatabaseDefinition and Database from org.eclipse.wst.rdb.internal.*. Those classes now live in the Data Tools Platform. ConnectionInfo stays internal under org.eclipse.datatools.connectivity.sqm.internal.core.connection. DatabaseDefinition moves to the public org.eclipse.datatools.connectivity.sqm.core.definition. Database moves to org.eclipse.datatools.modelbase.sql.schema. I'm only retargeting the imports. The class names stay the same, so the method bodies and the com.ibm.db.models.db2 imports keep their current form, as long as the DTP types offer the same methods. I still need to check that the DTP types expose the same signatures this resolver calls.

The other files that import these packages need the same retargeting. That includes RDBCorePlugin, ICatalogObject and the routines, datatypes and tables model classes, and each mapping to a new package has to be checked. Some imports stay on org.eclipse.wst.rdb.* because those packages are not moving here, such as the SQL editor and explorer UI classes. The plugin manifest dependencies probably need to change too. A test should build the resolver against the DTP bundles and check that it returns the same attribute values for a known DB2 routine as it does now.